The image cache factory builds its on-disk store through our own in-house cache builder, with configuration set by assigning fields directly. We want this store to come from Coil's disk cache builder instead, so the image pipeline and its disk cache share one implementation. The settings must stay the same: system file system, 2% of available space bounded between 10 MiB and 250 MiB, cleanup on the IO dispatcher, and an "image_cache" folder under the app cache directory.

Inside the synchronized block, CacheFactory checks AppState.instance and, if it is null, creates a CacheBuilder from app.diskcache. It sets fileSystem, maxSizePercent, minSize, maxSize, dispatcher and directory as plain fields, calls build(), and stores the result in AppState.instance. The need is to hand this job to Coil's DiskCache.Builder. That builder is configured through method calls, so each field assignment becomes the matching call. maxSizePercent stays 0.02. minSize maps to minimumMaxSizeBytes with 10485760, maxSize to maximumMaxSizeBytes with 262144000, and dispatcher to cleanupDispatcher on Dispatchers.getIO(). The path is still resolved as "image_cache" under getCacheDir() after the null check and mkdirs(), then passed to directory(). I write the builder type as a fully qualified name rather than adding another import, and I drop the import of app.diskcache.CacheBuilder because nothing here uses it any longer.

The double-checked locking around AppState.instance stays as it is. What needs a look elsewhere is AppState.instance itself. It probably has to be typed as Coil's DiskCache so that the result of build() can be assigned to it, and every caller that relied on the old cache type needs updating too. A test should confirm that the factory returns a single shared instance across calls, that the cache directory ends in image_cache, and that the configured size falls between the minimum and maximum bounds.